The generated-style binding classes, including the toolbar list binding for the transaction detail screen, refer to data binding types and methods by unclear names such as `b.k.f_2`, `ViewDataBinding.f_2`, `b.k.l`, `a()`, `e()`, `f()` and `d()`. They do not line up with the public androidx data binding API, so they are hard to read and the library cannot reliably call into them. They should build against and override the library's real, documented types and methods. Runtime behaviour must stay exactly the same: highlighting of the selected transaction type, listener wiring and rebinds.

Today `ToolbarListBinding` extends `ToolbarPageBinding` and drives everything through names I cannot tie to anything public. The constructors take a `b.k.f_2` component. The bindings array comes from `ViewDataBinding.a(...)`, and the observed state field is typed `b.k.l`. Full rebinds go through `e()` and `f()`, the pending check is `d()`, field changes arrive in `a(int, Object, int)`, and the actual binding pass is the no-argument `a()`. Because these names are not the library's, the `@Override` annotations only hold against whatever declares them. The library's own scheduling of `executeBindings`, `onFieldChange` and `hasPendingBindings` would not reach this code, so I want the class expressed in the real API.

The tricky part is that `a` is overloaded in several unrelated roles, so I have to map by signature, not by name. `ViewDataBinding.a(component, root, 20, sIncludes, sViewsWithIds)` is `mapBindings`. `a(int, Object, int)` is `onFieldChange`. The no-argument `a()` is `executeBindings`. `a(0, viewModelState)` inside the pass is `updateRegistration`. The static `ViewDataBinding.a(view, id)` returns an int colour, so it is `getColorFromResource`, while `ViewDataBinding.b(view, id)` returns a `Drawable` and is `getDrawableFromResource`. On the state object, `viewModelState.a()` yields the int transaction type, which makes the object an `ObservableInt` and the call `get()`. `e()` becomes `invalidateAll()`, `f()` and `super.f()` become `requestRebind()`, and `d()` becomes `hasPendingBindings()`. The component type becomes `DataBindingComponent`, and `ViewDataBinding.f_2` becomes `IncludedLayouts`.

I will only rename and retype here, not restructure. Several comments explain the dirty-flag contract in terms of those names. Examples are the 0x4 bit that only the full rebind sets, the constructor's rebind having to run after every listener exists, and listeners being attached only in the 0x4 pass. I keep that logic intact and update the comments to the new names so they still read correctly. The literal resource ids, the slot numbers, the array size of 20 and the index-to-type mapping in `onIndexClick` stay untouched.

`R$id.dataBinding` with its import becomes a fully qualified `androidx.databinding.library.R.id.dataBinding`. I qualify it rather than importing the library `R` because these classes probably import an app `R` already for `sViewsWithIds`, and two `R` imports would clash. New imports are `DataBindingComponent` and `ObservableInt`.

This has to be a sweep, not a single file. `MainDrawerBinding2`, `DurationBinding`, `EditFormBinding` and the other bindings use the same unclear names. `EditFormBinding` also needs `InverseBindingListener` in place of `b.k.h_2` and probably `TextViewBindingAdapter`. The base classes such as `ToolbarPageBinding` still need a look, so their constructors accept `DataBindingComponent` and the overrides resolve against `ViewDataBinding`. If any base still declares the old names, the `@Override` lines will fail to compile, which is actually a useful check.

For tests, compilation against the real library is the first gate. Beyond that, a freshly constructed binding should report `hasPendingBindings()` true, with flags at 0x4 after `invalidateAll()`. After `executeBindings()` it should report false. Setting the model sets 0x2 and requests a rebind. Changing `model.state` should go through `onFieldChange` with local field id 0 and mark 0x1, and an unknown id should return false. The button whose type matches the state should get the highlighted background and text colour while the others get the default. The root view's `dataBinding` tag should hand back the binding instance.